The adapter callbacks that refresh a news card's sublist after an external fetch read entries from the news list through explicit casts to NewsItems on every access. That makes the conditions long and hard to read, and it hides the fact that the list should only ever hold NewsItems. The element type should come from the list itself, so the callbacks read cleanly and the compiler checks the type.

In ExternalNewsOnePlusTwoCallback, when a non-empty list arrives, the code checks that position is below the news list size. It then clears the existing sublist if it is non-null and non-empty. It adds the fetched items and calls bindOnePlusTwoHolder, but only if the position is still in range. Each of those accesses wraps NewsListAdapter.getNewsList(...).get(position) in a cast to NewsItems. The casts are there because the element type is not carried by the list access. Once getNewsList hands back a list typed to NewsItems, which still needs a look to confirm it is in place, the casts and the NewsItems import become redundant.

I prefer that approach to pulling the cast into a local variable in each callback. A local would shorten the lines, but the unchecked cast would stay and would still need repeating across files. The same cleanup applies to PocoCardCallback, ShortsNewsCallback and WebStoriesNewsCallback. The getTrendingList accesses in TrendingHeightLayoutListener get the same treatment. Runtime behaviour should not change at all. The bounds checks, the clear-then-add order and the rebinding conditions stay as they are. What matters is that everything compiles with no unused imports. A test should confirm that a successful fetch still replaces the sublist at the given position rather than appending to it, and still triggers the rebind.